The event bus fields still use the opaque ke.W_2 type, built through the factory call Y_2.b. No reader can tell that these fields are shared flows. I want them typed and constructed with the real kotlinx.coroutines flow API, so the event plumbing is readable and maintainable.

Right now EventEmitter declares events as ke.W_2 and builds it with Y_2.b(0, 0, null, 7). EventChannelHolder has the same pattern with eventChannel and its alias, using arguments (0, 1, null, 5). The names say nothing. Yet the doc comments describe one shared stream that senders and collectors both reach, which is exactly a MutableSharedFlow. I will declare the fields as kotlinx.coroutines.flow.MutableSharedFlow and construct them through SharedFlowKt.MutableSharedFlow$default. I will pass the same argument tuples unchanged, so replay, buffer and default-mask behaviour stay identical. I will not try to rewrite the arguments as named Kotlin parameters here, because that would risk changing semantics.

The alias in EventChannelHolder must keep pointing at the same instance, and asEmitter and asCollector must keep returning this. Other users of the ke types probably need the same update, and that still needs a look. A test should check that an emission is seen by a subscribed collector through either accessor or alias. For EventChannelHolder, it should also check that no value is replayed to a late collector.